The time-zone verify presenter still extends the raw presenter base. Because of that it carries two copies each of its view-bound and view-updated callbacks, one for the plain view host and one for the action-sheet host, with identical bodies. It also calls the driver service actor's send in a form that no longer matches the actor's interface. It should bind to the time-zone verify view alone and use the actor's current send. The screen's behaviour on bind, update and time sync must stay as it is.

Today TimeZoneVerifyPresenter extends AbstractPresenter with no type argument. So onViewBound and onViewUpdated are each overridden twice, once taking ViewHost and once taking ActionSheets. The bind pair resets currentTimeObserver and sets resumedOnce. The update pair refreshes rideManager, then either calls checkTimeSync or updates the working and verification states. The copies are identical, so any fix to one has to be made twice. The view-host types are also being reshuffled elsewhere, for example callbacks moving onto ViewHost.ViewCallback, so these overloads no longer line up with what the base calls.

I'll parameterise the base as AbstractPresenter<TimeZoneVerifyView> and keep one onViewBound and one onViewUpdated, each taking TimeZoneVerifyView, with the bodies unchanged. That is better than keeping one overload per host and forwarding, because the presenter only ever talks to one view type. The class still implements TimeZoneVerifyView.VerifyActionListener. The event consumer dispatches onVerifyAgainClicked through that listener name.

checkTimeSync is the awkward part. send no longer returns a boolean. It now takes the TimeSyncRequest plus callbacks. To keep the rule "working holds the result of send, so a refused request leaves the view idle", I'll pass a success callback that sets a local flag, pass null for the other callback, and set working from the flag. This is only right if the actor calls the callback before send returns. I still need to check that in DriverServiceActor, and if it runs later, working has to be set from the callback instead. A test should pin down that an accepted request leaves working true and a refused one leaves it false, both before updateWorkingState runs. It should also check that bind and update on a TimeZoneVerifyView behave as before.